The text sticker callback still uses the old listener method names (onSelect, onDelete), but the sticker library's listener now calls onSelected and onRemoveClick. Text stickers need to keep responding to selection and removal the same way the image layer stickers do, with one shared callback naming.

TextItemCallback implements StickerOperationListener. Its onSelect takes the current text sticker out of edit mode before another is selected. Its onDelete drops this.sticker from text.stickers and from text.canvasLayout together, so the list and the canvas stay in step. The listener interface in com.libs.sticker declares onRemoveClick, onSelected(StickerView) and onBringToFront(StickerView), and the layer listeners used by Editor_Main are moving to those names. This class would no longer match the contract, so I rename its two methods to onSelected and onRemoveClick and leave their bodies as they are.

Renaming the methods is simpler than keeping old-named wrappers, which the interface would never call. onBringToFront also has to exist here, and I still need to look at that part of the class. A test should check that tapping the remove corner takes the sticker out of both the list and the canvas. It should also check that selecting a new sticker clears edit mode on the previous current text sticker, including the case where currentTextSticker is null.